WsdlRequest is an empty placeholder, so the SOAP model stops at operations. Each stored call in an operation's config has nothing to load into. Requests need to load as real model items. Each should know its owning operation and interface and should work both normally and in load tests.

Right now WsdlRequest is an empty class. WsdlOperation, which I'm fleshing out, iterates its config's getCallList() and builds one request per WsdlRequestConfig with new WsdlRequest(this, callConfig). That call needs a matching constructor and a real type behind it. The natural base is AbstractHttpRequest parameterised on WsdlRequestConfig. It should take the config, the parent operation, an icon path and a load-test flag, the same way WsdlOperation passes config, parent and ICON_PATH to its own base. A two-argument constructor defaulting forLoadTest to false keeps the operation's loading code simple. The three-argument form serves load-test copies.

I keep a typed reference to the WsdlOperation rather than casting the generic parent. getInterface() then just delegates to operation.getInterface(). I'm leaving out a back-pointer field for the interface, which could drift. A test should load an operation config with several calls. It should check that each request reports that operation and its interface, and that the default constructor is not marked for load testing.